In the fans list screen's response handler, the local holding each page's records is called `tempBeen`, a vague name that tells a reader nothing about what it holds. It should have a name that says it holds the returned records, matching the naming used across the sibling list activities, with no change in behaviour.

Right now the success branch takes `dataBean.getData()` into `tempBeen`. It clears `mListBeen` when `mCurrentPage` is 1, advances the page, and appends only if the list is non-null. Then it notifies both `mListAdapter` and `mBaseAdapter`. The name `tempBeen` hides that this is the page of records from the server, and the comment about the null case refers to it by that opaque name. I'm renaming it to `records`, the same name I'm using in the YaosInfo and ZuanZuan load handlers. That way the page-merging logic reads the same in those handlers. I'm keeping the clear-then-advance ordering and the null guard exactly as they are. The page still advances when the records are null, and the comment records that.

No other code in this file refers to the local, so the rename stays within the block. I'm updating the comment to use the new name. This is purely a rename, so no new test is needed. An existing check should still show that page 1 replaces the list and later pages append.